The circle-feed image adapters still refer to unreadable names: a nullability annotation imported from f.b.i0 and an app-context accessor called appContext(). They should use the standard androidx Nullable annotation and the app's getAppContext() accessor, so these adapters compile and read clearly.

Today ImageAdapter marks its constructor's list parameter with @i0, imported from f.b.i0. It also loads each ImageItemBean's URL into the iv_photo view through Glide.with(App.appContext()), with goods_default as the placeholder. Neither name says what it is. The annotation is meant to say the data list may be null, and BaseQuickAdapter probably accepts a null list. So I swap in androidx.annotation.Nullable and call App.getAppContext() instead. Behaviour should not change: same layout, same placeholder, same image view, same click handling.

The same rename runs through CiclePublishImageAdapter, CicleAdapter and both recommend adapters. Those also move to clear names such as findViewHolderForAdapterPosition, ImagePreviewActivity.show and CustomRoundAngleImageView. I still need to confirm that App really exposes getAppContext() and that androidx annotations are on the classpath. A build, plus checking that grid images still load with the placeholder, is the real test here.